JavaPresenter calls library helpers by short, unclear names such as h1.a and view.lifecycle().a(d.g.a.f.a_2.DESTROY). The presenter layer should call the real RxLifecycle and utilcode names so readers can see what the submit path does and maintainers can keep it working against those libraries.

In JavaPresenter the submit call on JavaModel composes the stream with view.lifecycle().a(d.g.a.f.a_2.DESTROY). It then checks the returned data with h1.a(data) and shows error 66 when that check passes. Neither name says what it does. From the way they are used, h1.a is probably the utilcode empty-string check, and the compose step probably ties the subscription to the activity's DESTROY event. The sibling presenters, RequestPresenter and SubmitPresenter, are moving to ActivityEvent.DESTROY with bindUntilEvent, and BaseView now returns a LifecycleProvider<ActivityEvent>. So I'm making JavaPresenter match: StringUtils.isEmpty in place of h1.a, and bindUntilEvent on ActivityEvent.DESTROY.

I'm keeping the fully qualified ActivityEvent name inline instead of adding an import, so the change stays small. I still need to confirm that view.lifecycle() returns a type that has bindUntilEvent. The behaviour must stay the same. Null or empty data still ends early with showError(66, "获取数据为空，请稍候再试"), and the subscription still ends on DESTROY. A test should pin down both cases: an empty response reports error 66, and a non-empty one goes on to parse.